When I pipe a script of commands into the host console, the lines after an `action` command should answer the dialogs that action opens. Today that breaks, especially when a dialog page is shown again after a refused value such as an invalid identifier. Then the answers go astray and later lines are misread as commands. Scripted runs of refactorings like copy and rename should work end to end, retries included.

The host console reads commands through HostConsole.ask with command = true, and launcher.runCommand handles each line. The dialogs an action opens also take their input from the console. When piped input arrives all at once, the dialog answers have to come from the same reader in order. They should not be left to the command loop or dropped. The hard case is a rename to an invalid name like '9Lives'. The backend refuses it, reports "'9Lives' is not a valid identifier", and shows the page again. The next lines ("1 Purchase", "ok") then have to reach that re-shown page rather than the command prompt. Otherwise the output shows "Unknown command" and the rename never happens. The fix belongs in the console/dialog handling, which still needs a careful look.

The test should drive a real command loop thread fed through a PipedWriter. It copies an element to Invoice.cs, then renames with one refused value and one good one. It waits until Cart.cs contains "Purchase order;", checks that Invoice.cs holds "public class Invoice", and checks that the output has the validation message and no "Unknown command". Closing the pipe makes ask return null, which maps to "quit" so the thread can end, and the test joins it with a timeout.